The path to the saved-accounts file (external storage, package-name folder, kkk_user_info.properties) is rebuilt by hand in several places: the account views, the API client and the account list adapter. Saving or removing an account should use one shared way to locate this file, so the copies cannot drift apart.

Right now BaseAccountView.saveUser(), ApiClient after login and AccountListAdapter's delete handler each join Environment.getExternalStorageDirectory(), File.separator, the package name and "kkk_user_info.properties", then pass the string to UserInfoReader.getInstance(String). Any change to the location means editing every copy, and a typo in one would quietly split accounts across two files. I'll add a Context-taking getInstance overload to UserInfoReader that builds the same path and delegates to the String version. That keeps the existing instance handling, and fromFile(path) stays available for callers that need another file. Each call site then passes a Context, and the Environment and File imports go away. ApiClient also copies session fields into a new AccountInfo by hand; I'll move that into AccountInfo.fromSession so it is written once.

The path has to stay byte-for-byte the same, or accounts saved by older code won't be found. A test should check that getInstance(context) resolves to the same file as the old hand-built string. It should also check that fromSession carries every field that was copied before: userName, password, mobile, email, isPhoneReg, oldId as uid, and rechargeLimitState. Other files still building this path should get a look too.